The card screens call the toolbar extension by its old name, setupToolbarWithColor. I want every caller in the cards module to use the core extensions' current toolbar helper, setToolbar, so the module builds against core again. Titles, background colors and tints on each screen must look exactly as they do now.

Right now CreditCardDatesActivity imports setupToolbarWithColor from core's extensions package. It calls it with the R0 toolbar, the n1 string as the title, and backgroundColorRes set to CoreUiR.color.U. The same call appears across many activities in the cards module, for example CardHomeActivity, CreditCardSettingsActivity, CreditCardLimitsActivity and HistoricalStatementsActivity. Those other call sites pass positional titles, or named arguments such as background and tint. The helper in core is now called setToolbar, so each import and call has to switch to that name.

I'm keeping the argument lists exactly as they are rather than reworking each screen's setup. The named parameters need checking: backgroundColorRes, background, tint, toolbar and title must still exist on setToolbar with the same meaning. If they do, every screen keeps its current look. I'd also compile the whole cards module so any call site I miss shows up. A quick visual check of the toolbar colors on a few screens is enough as a test.